The live screen's search, audio/subtitle track and resize buttons work. But the presenter methods and view callbacks they go through have names that say the opposite: refresh-complete, player-opened, settings-opened, showError. This misleads anyone reading or extending the screen. The names should describe what each button actually does.

In the presenter, three click handlers pass through to the view under the wrong names. onRefreshComplete calls onRefreshDone, and the activity uses that to show search. onPlayerOpened calls onPlayRequested, which opens the track selection dialog. onSettingsOpened calls showError, which cycles the player's resize mode when the player type is EXOPlayer. The behaviour is correct; only the names are wrong. A method called showError that changes the aspect ratio is a trap for the next person who wants to report a real error.

I'm renaming each pair so the presenter method and the view callback share one name per button: onSearchClicked, onTracksClicked and onResizeClicked. I considered adding new methods beside the old ones, but that would leave the misleading names in the interface. Because the rename goes through the LiveView interface, the @Override methods in LiveActivity have to change too. So do the generated binding calls in LiveBindingImpl for click cases 2, 3 and 4, and the layout's onClick expressions that feed it probably need updating. No logic changes. The main thing a check should pin down is that each button still reaches the same activity behaviour after the rename.